The ordered-ancillaries model types (the animal-baggage passenger items, their segments and baggage, and the ordered container) now expose their values only through getter methods, not properties. The pet-counting extensions fail to compile against them. They need to build again with unchanged behaviour: the same booked and ordered animal counts per passenger, carriage type and segment. Free-slot calculations for pets depend on these counts and must not shift.

`countBookedAnimalsIn` on `AnimalBaggageOrderedV4` picks the first entry in `items` whose `refNumber` equals the given one ignoring case. It then takes that entry's first segment whose `segmentNumber` matches, walks its `baggage`, and counts entries by status. `getAvailableSegmentsNumbersFor` on `PassengersItem` reaches `orderedServices?.ordered?.animalBaggage` to get the ordered counts for cabin and luggage. All of these reads use property syntax. The underlying types now offer `getRefNumber()`, `getSegments()`, `getSegmentNumber()`, `getBaggage()` and `getAnimalBaggage()` as plain functions, so that syntax no longer resolves.

The fix is to call those getters directly at each site. I am not adding wrapper extension properties, because the pet and sports controllers are moving to the same explicit calls and one style keeps things readable. `items` and `baggage.status` still resolve as they are, so I leave them alone. The semantics must hold exactly. `it?.getRefNumber()` still yields a nullable string, and the nullable `equals(..., ignoreCase = true)` keeps the rule that a null `refNumber` matches only an item with a null `refNumber`. The first-match choice for item and segment is unchanged. So is the max-rather-than-sum combination of local and ordered counts. Tests should pin down a few cases:
- case-insensitive ref matching;
- null-to-null matching;
- that only the first matching item and segment count;
- that cabin and luggage counts per segment equal what they were before.